On the profile screen, if the submit request fails because the server cannot be reached, the progress loader stays on screen and the user is stuck behind it. A failed submit should dismiss the loader just as a successful one does, so the user can correct the details or retry. A regression test should cover this failure path.

Right now ProfileActivity shows a loader dialog when Submit is pressed. It probably hides that loader only in the success path, where the activity finishes. When the network call errors out, nothing closes the dialog, and the screen stays blocked. The fix is probably to close the loader in the request's error callback as well, or in a place that runs on both outcomes. I want to check how the other screens handle their loaders, because the dashboard fragment and the products screen have similar trouble with dialogs that outlive their requests. A shared rule would be better than patching each callback separately.

The test fills in all four fields with valid values so validation cannot stop the request. It then stops the test service before the click so the request is sure to fail. After the click it takes the latest dialog from ShadowDialog, which should be the loader, and waits until that dialog is no longer showing. The test deliberately makes no claim about toasts or error text. It only checks that the loader goes away after a failure.